When a user reports an incident and uses "Add media → take a photo", the photo the camera writes into the app's external Pictures folder does not reliably survive a configuration change such as rotating the device. After the activity is recreated, the captured file can be gone, so the picture the user just took is lost. A captured photo should stay on disk across a rotation, just as a picked photo does, so the user can still attach and send it. The report screen's tests also only cover picking from the gallery, not the camera path.

The report screen's tests drive attachments through a single helper, pick, which taps the first child of the media row, waits, and then always taps options_popup_pick_photo in the popup before HostMedia answers with a file and MIME type. That means every test goes through the gallery path. The camera path (options_popup_take_photo) is never exercised, even though it works differently: the captured image lands in the activity's getExternalFilesDir(Environment.DIRECTORY_PICTURES) rather than in the cache file the test hands over. The risk is probably in lifecycle cleanup. When the activity is recreated, the capture file it created may be treated as a leftover and deleted, so the user loses the photo on rotation. I still need to confirm exactly where that deletion happens in the activity.

Rather than writing a second, near-identical helper for the camera, I'll give pick an extra parameter for the popup option id and pass it to findViewById. The two existing callers then name options_popup_pick_photo explicitly. The doc comment changes to say the option is answered by the host's gallery or camera. This keeps the tap-settle-answer-settle sequence in one place, so the gallery and camera paths cannot drift apart.

The new test opens a report as SeededUser.LINCOLN and writes a small 16×16 JPEG to the cache. It then picks with options_popup_take_photo and presses the dialog's negative button. After that it expects exactly one file in the external Pictures folder. It then calls host.recreate() and asserts that this same file still exists. Checking that the count is exactly one matters: it shows the camera path really produced a single capture file, so the later exists() check is about the right file and not some stale one. Checking the same File object after recreate is what pins the rotation behaviour. It means the file must not be deleted on destroy or recreate just because it was a pending capture. I need android.os.Environment for the directory constant.

Edge cases I want to keep in mind: the rejection test still expects the cached non-photo file to be deleted and the media row to stay at one child. So cleanup of genuinely rejected input must keep working, and only a valid capture has to outlive the recreate. The production fix itself is in other files, and other tests in the suite are being tightened alongside this one.